Passing a fund details model between screens fails. Handing a FundDetailsModel, or its nested response, message, fund row or customer detail objects, through an Intent or Bundle does not come back out: Android cannot find the creator it needs to rebuild them. Even where a fund row does get rebuilt, its two percentage values come back wrong, losing their fractional part or landing in each other's field. The models should survive a full parcel round trip with every field intact, including fractional percentages, so that screens receiving fund data show the same values the sender had.

Every Parcelable in this file declares its CREATOR as a public final instance field. That covers the outer FundDetailsModel and the nested CustomerDetail, FundList, Response and Message. Android's unparceling looks the creator up as a static field named CREATOR. An instance field is not found that way, so any attempt to read these objects back from a Parcel fails. Nested reads such as Response reading its Message, or Message reading its CustomerDetail, fail for the same reason.

I can't just add static to the nested CREATORs. CustomerDetail, FundList, Response and Message are non-static inner classes, and Java does not allow static members in an inner class on the language levels Android projects normally target. So those four classes have to become static nested classes. That is right in any case: each one is a standalone data holder filled by Gson and rebuilt from a Parcel through its own protected constructor. None should need a hidden reference to an enclosing FundDetailsModel. Moving them into separate files would also work, but it would churn imports everywhere and gain nothing. Keeping them nested keeps the SerializedName mappings and the existing qualified names as they are. I still need to search callers for any outer-instance construction such as an instance-qualified new on FundList or Message. That syntax stops compiling once the classes are static.

FundList's parcel constructor has a second, separate bug. The class comment says the percentages are doubles, and the field comment notes a missing key leaves 0.0. Yet the constructor reads fsPercentage and prPercentage with readInt, and fsPercentage comes first. Reading an int where a double was written does not return the value at all; it returns half of the double's raw bytes as an int. Worse, it desynchronises the stream, so amountInvested and every string after it come back wrong too. I am switching both to readDouble and reading prPercentage before fsPercentage. The constructor has to mirror writeToParcel exactly, so I will confirm that writeToParcel writes those two with writeDouble in that order before settling on it. The remaining reads keep their order: amountInvested as int, then units, sfinNumber and the other strings through fundId.

Outside this file, nothing should need to change unless some caller relies on inner-class construction, which I will check. Gson handles static nested classes without trouble, and it no longer needs to invent an outer instance.

A test should write each type to a Parcel, reset the data position, rebuild it through its CREATOR, and compare every field. That means CustomerDetail's five strings and a FundList with distinct, non-integer prPercentage and fsPercentage, so a swap or truncation shows up. It should also cover a Message holding a list of fund rows plus a CustomerDetail, and a full FundDetailsModel carried through a Bundle. A FundList built from JSON missing the percentage keys should round-trip as 0.0 rather than fail.